The Russian poker screen has fallen out of step with the card-hand, network-client and base-screen APIs it relies on. It still calls old hand methods for edges, spacing and relayout, an old main-pack setup call, and an old pair of calls to fetch and consume network messages. The screen should build and behave as before against the current APIs: combination images laid out next to the correct hands, seat layouts reapplied on resize, and each incoming online message read once and then removed from the queue only after it has been handled.

The screen reaches into `CardSelectionHand` in several places. When it places the middle combination images, it takes the right edge of `players[1]`'s hand, or on wide screens the left edge of `players[0]`'s hand, through `getRightEdge`/`getLeftEdge`. When it builds or rebuilds a hand from a seat layout, it calls `setSpacing` next to `setOffset`, and after a layout change it calls `updateLayout(true)`. At the end of layout it calls `initMainPack()`. The hand class now exposes its extents as `getMinX`/`getMaxX`, takes the offset through `setOffset`, relayouts through `layoutAll`, and the base screen's pack setup is `setupMainPack`. So these calls need to move to the current names. The behaviour I want is exactly what the old names meant: the right edge maps to the maximum x, the left edge to the minimum x, and spacing is the per-card offset.

The spacing change has one consequence to keep in mind. In the per-seat setup and in the seat loop during resize, `setOffset` is already called with the seat's offset just before the `setSpacing` line. Once that line also becomes `setOffset` with the same arguments, the call is simply repeated. That is harmless, so I keep the edit minimal instead of reshuffling those blocks. In `createAnimation` there is no earlier offset call, so there `setOffset(spacingX, spacingY)` actually carries the value.

The network loop is the part that matters for behaviour. Today it calls `pollMessage()` to get the message, and then `game.consumeMessage()` both when the base class's `handleMessage` accepts it and after the screen's own checks. I'm moving to a peek-then-poll pattern. I read with `peekMessage()` so the message stays queued while `super.handleMessage` and the local branches look at it, and I remove it with `networkClient.pollMessage()` once it is dealt with. This ties consumption to the client that owns the queue instead of going through the game object. It also avoids taking a message off the queue before we know it is connected and handled.

The edge cases are in the loop's exits. If `isConnected()` is false, or the message is null, nothing is polled and the message stays in the queue for a later frame. That seems right, but it is worth confirming that a disconnect does not leave a stale message to be replayed. The `PlayerCloseRoomMessage` branch needs a look: if it leaves the screen or returns before the final poll, that message could stay queued. I'll also check whether `peekMessage`/`pollMessage` are safe to call from the render thread in the same way the old call was.

Nothing else in the project should need changing, because the new names already exist there. I'll search the file for any remaining uses of the old hand methods, `initMainPack` or `consumeMessage` so none are missed.

For tests, I want two checks on the combination images. On a narrow screen, the middle images should start at `players[1].moveList.getMaxX()`. On a wide screen, they should start at `players[0].moveList.getMinX()`. After a resize, each seat's hand should end up with the seat's bounds, offset, rotation and scale once `layoutAll(true)` has run. For the network loop, a queued message handled by the base class should be removed exactly once, as should an unhandled message. A message seen while disconnected should remain queued.